The bar graphs on the main screen have two display bugs. First, value labels are supposed to appear on every bar, but when a chart is fully zoomed out they vanish. The visible-value limit is set to exactly the number of bars, and the chart draws labels only while the entry count is below that limit. Second, after a data set whose highest value reaches 4, switching to a smaller data set leaves the y axis stretched to the old maximum, so small bars look flattened. Labels should show on all bars, and the axis should return to its default range when the data is small.

Two things in the bar chart setup are wrong. The single-series update calls `barChart.setMaxVisibleValueCount(data.length)`. The multi-series update sets the limit per graph type to the number of buckets times `seizure_tempdataset`, for example 7 times that count for a week. The comments say the goal is labels on every bar. But the chart draws values only while the entry count is below the limit, so a limit equal to the bar count turns labels off in exactly the case we care about: all bars visible, chart fully zoomed out. The y axis starts at 0 to 4.5 in setup. Both update paths raise the maximum to `getYMax(RIGHT) + 4.5f` once the data reaches 4, and they do nothing otherwise. A later data set that stays below 4 therefore keeps whatever large maximum the previous data left behind.

For the label count I could compare entry counts differently or turn off the limit altogether. Adding one to each computed limit is the smallest change that matches how the limit behaves, and it keeps the existing behaviour of hiding labels when more entries than intended are drawn. The +1 belongs on the whole product, `24*seizure_tempdataset + 1`, and not inside the multiplier. The comments need to explain why the extra one is there, because otherwise it looks like an off-by-one mistake. `GRAPH_EFFECTIVENESS` still sets no limit in the switch, and I'm leaving that as it is.

For the axis, the simplest fix is an else branch in both update paths that sets the maximum back to 4.5, the same value the setup uses. The minimum is already fixed at 0 during setup, and the raise branch sets it to 0 again, so the else branch only needs to reset the maximum. I'll update the setup comment, which currently says a smaller set keeps the old maximum, to describe the reset instead.

The same pattern appears in the line-chart helper and the combined helper. The line chart uses 4.5 as its default and the visible count `n * (1 + temp)`. The combined chart's right axis uses `+ 2` with a default of 4. Each gets the matching fix, using its own default value. The other helpers probably need the same review, which still needs a look.

Tests should check the boundaries exactly. With a week view and `seizure_tempdataset` of 3, the limit must be 22, and labels must draw when all 21 bars are visible. In the single-series case the limit must be `data.length + 1`. For the axis, a maximum of exactly 4 should raise the axis to 8.5. A later data set with a maximum of 3.9 should bring it back to 4.5. A run that stays below 4 the whole time should keep 4.5.